In the contacts list adapter, the avatar logic folds "no avatar" (null) and "blank avatar" (empty string) into one combined condition. I want these handled as two explicit, separate cases while keeping exactly what users see: contacts with a real avatar show it cropped to a circle, and contacts with a null or empty avatar show the bundled default head.

Right now the avatar binding tests `item.getAvatar() != null && !item.getAvatar().equals("")`. When that holds, Glide loads the avatar URL with a circle crop, the `ic_img_default` thumbnail and `DiskCacheStrategy.ALL`. Otherwise the else branch loads `R.mipmap.head_achat` with the same options. The combined check hides which of the two missing-avatar situations happened. I want an outer null check and an inner empty-string check. The empty case then gets its own branch that loads `head_achat` the same way the null branch does, and either case can be changed later without untangling a compound condition.

I'm keeping the Glide chains inline and duplicated, not factoring them into a helper. That matches how the adapter is already written, and it keeps this change purely structural. The comment saying a null or empty avatar loads the default head stays accurate. Behaviour should not change: a whitespace-only string is still treated as a URL, as it is today. Nothing outside this method needs to change. A test should pin down three inputs: a null avatar and an empty avatar should both render `head_achat`, and a non-empty URL should be passed to Glide, all with the circle crop applied.